The map dialog that shows an address location comes up without a working map: the map stays blank or grey and the marker never appears. The map inside this dialog should load and display normally. It should also release its resources properly when the dialog goes away.

AddressMapFragment inflates fragment_track_delivery_boy, reads latitude, longitude and address from its arguments, and calls getMapAsync on binding.mapView. It never passes any lifecycle calls to that MapView. A MapView, unlike a MapFragment, needs its host to call onCreate, onStart, onResume and the rest. Without onCreate, the map never initialises and the ready callback may never fire. So I'll call binding.mapView.onCreate(savedInstanceState) in onCreateView, before getMapAsync. Then I'll forward onStart, onResume, onPause, onStop and onLowMemory.

The same fragment could swap the MapView for a SupportMapFragment, but that means changing the shared layout and nesting a fragment inside a DialogFragment. Forwarding the calls is the smaller fix. I'll call mapView.onDestroy in onDestroyView rather than onDestroy, because the binding belongs to the view. The existing onDestroy still needs a look so it doesn't touch the map after that. onSaveInstanceState forwarding is probably worth adding too. A test should check that opening the dialog renders the marker, and that dismissing and reopening it doesn't crash.